Throughout the codebase, lists are pre-sized by calling an unclear helper, hp.m_2.m0, on the source iterable. Nobody reading PaymentData or the many similar call sites can tell what that capacity hint means. The code should call the Kotlin standard collection-size helper directly, so the intent is obvious and every site reads the same way, with no change in behaviour.

In PaymentData, the premium products, featured plans and paid plans are each filtered into a list. Each is then mapped into an ArrayList of ProductOffer, and that list's initial capacity comes from hp.m_2.m0 applied to the filtered list. The name says nothing. From how it is used, it is probably the usual "size if it's a Collection, else a default" helper, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault provides. I'll call that directly, with an explicit default of 10, matching what Kotlin itself emits for map-style loops.

The capacity only affects allocation, not contents. So the offers lists still get one ProductOffer per element, in the same order. The same pattern shows up in SearchViewModel, InterestsManager, HubViewModel, the mappers and others, and I'll replace it everywhere for consistency. I still need to confirm that hp.m_2.m0 really does return the size for collections and a default of 10 otherwise. If it behaves differently for non-Collection iterables such as JsonArray or a bare Iterable, the capacity changes, though results still don't. A test only needs to check that the mapped lists' contents and order are unchanged, including for empty inputs.